Several Robolectric test helpers each carry their own copy of the loop that creates and binds every row of a RecyclerView through its adapter. The copies drift apart: only one guards against a list with no adapter yet. One shared way of reading a list's bound rows is wanted, so every test behaves alike.

In NoteJobTest, rows() finds the gridView of the MLNoteInnerFragment page, takes its adapter, and for each index creates a holder for that item's view type, binds it, and collects it. SettingsHost.bind, SearchHitTest.hit, HistoryHost.rows and MyPageTest repeat the same loop. HistoryHost's copy alone stops when the adapter is null. MyPageTest's copy binds exactly two positions instead of asking for the item count. I am moving the loop into AppHost, the test host the others already use, as a static bind(RecyclerView) that returns every bound holder. It keeps HistoryHost's null-adapter guard, so a list with no adapter yet yields an empty list instead of a NullPointerException.

Each caller then becomes a single call, or a loop over the result that keeps its own filter, such as the holder type check in SearchHitTest or the bookTitle2 row check in HistoryHost. NoteJobTest no longer needs its ArrayList import. One change in behaviour to check is that MyPageTest will now click through every card the adapter has, not just the first two, so its assertion must hold for all cards. The note and settings tests should still get the header first and then the rows, in adapter order.